BindingRegistry currently implements a project-local Lifecycle interface imported from app.lifecycle. It should instead present itself to the dependency-injection framework as a standard Dagger Android injector over Object. That way it fits the Dagger Android contract wherever an injector is expected, rather than a custom lifecycle type.

Right now BindingRegistry is a final class that declares app.lifecycle.Lifecycle as its only supertype. Its doc comment describes it as a set of final bindings assigned once in the constructor, plus a public mutable version field. The other BindingRegistry variants import Lifecycle from several different packages (binding, lifecycle, core, app.lifecycle). Moving all of them to dagger.android.AndroidInjector<Object> gives one shared, framework-defined contract instead of scattered local ones. I use Object as the type argument because the registry is not tied to a single injection target.

What needs checking is the member contract. AndroidInjector declares inject(T), and any methods the class implemented for Lifecycle may no longer satisfy an interface. Those need a look, and the class must provide inject(Object). Callers that treat the registry as a Lifecycle also have to be found and changed, and the dagger-android dependency must be on the classpath. A test should confirm that the registry is assignable to AndroidInjector<Object> and that calling inject on an arbitrary object does not throw.